The C quiz's click handling does not fit with the other quiz screens. Its option 1 and 2 listeners and its delayed option 3 actions share generic names with helpers that other screens build with different arguments. The option 3 delays are also handed an object that is not the activity. Each C quiz button and delayed action should have its own unambiguous helper tied to the C quiz activity. Then the screens build cleanly, and a click reliably colours the buttons and moves on after the delay.

Right now `CQuizQuestionListener` builds `Option1ClickListener(this, answer)` and `Option2ClickListener(this, answer)`, passing itself. The option 3 branch lives inside an anonymous `View.OnClickListener`, so there `this` is that anonymous listener, not the question listener and not the activity. `Option3CorrectDelay(this)` and `Option3IncorrectDelay(this)` therefore receive the click listener. From that, the delayed code has no clean way to reach `activity.mHandler`, the buttons or the next-question logic. A separate problem is that the other quiz listeners are being rewired to build `Option1ClickListener` and `Option2ClickListener` with a different argument shape. Generic names like these probably clash within the package.

Two other listeners are gaining an `outer` getter so that helpers can reach the activity through them. I won't do that here. Everything these helpers touch lives on `CQuizActivity`, so I'll pass the activity in directly and give each helper a question- and option-specific name. That removes the clash and the wrong-`this` problem together. How the answer is captured per snapshot stays the same. So do the 900 ms delays and the creation of a fresh `Handler` on each click. The new option 1, option 2 and option 3 correct/wrong classes still have to be defined with an activity constructor, and any leftover uses of the old names need checking. A test should click each option with matching and non-matching text. It should check the toast and the green and red colouring, and check that the question advances after the delay.